Content links of the form yc://feature/WEBSITE_SSO?url=… are meant to open member-only web pages inside the app, but today the app cannot serve them as single sign-on pages. When the user is signed out, the link should take them to the sign-in screen. When they are signed in, it should open the page in the in-app web view, with the user's access ticket sent along so the site recognises them. This matters because members otherwise land on a page that does not know who they are.

Right now WebActivity just calls webView.loadUrl(url) with no extra headers, so nothing tells the page who is signed in. As far as I can tell, the app's resolver list holds only CavsARRingResolver and FilterVideoResolver, so a WEBSITE_SSO feature link probably has nothing that handles it as an SSO page. The need is a resolver that checks sign-in state and routes the link one of two ways.

I plan to register a new resolver in YCUrlResolver, named WGURSVPResolver; the name itself is unclear. When no one is signed in it starts CavsGigyaSSOActivity and returns null. When someone is signed in it opens WebActivity with a new boolean extra, EXTRA_IS_SSO. In onCreate, WebActivity uses that flag to load the URL with a one-entry header map of BelravelAccountManager.HEADER_TICKET to getCachedAccessTicket(). I am passing the ticket as a request header rather than as a query parameter. That leaves the page URL exactly as the content gave it, and plain web pages keep loading as before.

The test in YCUrlResolverTest needs to cover both branches. First, after SignOnTesting.start(), which probably puts sign-on into a test mode, resolveUrl returns null and the next started activity is CavsGigyaSSOActivity. Then I write an access ticket into the account preferences and call BelravelAccountManager.init(home). Opening the same link should then produce a web view whose ShadowWebView reports the exact URL as the last loaded one, with the ticket value under HEADER_TICKET in the last additional headers. Those imports, plus ShadowWebView, go into the test file.